FormatBuilder has a public field called mimeType that actually holds the codecs string. It is passed into Format's codecs slot and filled from format.codecs. The name misleads callers such as the AVC tag reader into thinking they are setting a MIME type. The field should be named for what it carries.

FormatBuilder keeps a public String mimeType. build() passes it to the Format constructor in the position right after bitrate. The copy-from-format path fills it with format.codecs. So the value is really the codecs string, and the real MIME types travel separately in containerMimeType and sampleMimeType. A field named mimeType next to those two invites mistakes. AvcVideoTagReader, for example, assigns avcConfig.codecs to it, which is correct but reads like a bug. I'll rename the field to codecs so it matches Format.codecs. That beats adding a codecs field and leaving mimeType as an alias, because two names for one slot would keep the confusion alive.

Since the field is public, every writer and reader of it has to move to the new name. AvcVideoTagReader is one. Other readers that build formats, probably the subtitle reader that puts a name into codecs, still need a look. Behavior stays the same: build() passes the value through unchanged. A test should round-trip a Format through the builder and check that codecs survives, separate from containerMimeType and sampleMimeType.